Some local names in VideoFeed are misleading or numbered, and they make the code harder to follow. In the install-id response handler, the request parameter is called `httpHandler` and the response parameter `httpResult`. When auth and extra request headers are built, the intermediate arrays are `headers2` and `headers3`. The IOException catch in the search-result parser uses `e2`. I want these renamed so each one says what it holds. Behaviour, signatures, types and messages must not change. This is a readability cleanup ahead of further work in this class.

In `handle`, the first parameter is a RequestRecord, but it is named `httpHandler`, which suggests a callback object rather than the request itself. The second parameter is a ResponseBody named `httpResult`. The method reads `remainingLength` as the response code and `getBodyLength()` as the cookie length. On a 200 it asserts the length is 8, then reads a long from `openBody()` into the install id. I'll rename the parameters `request` and `responseBody` so the names match the types. One oddity stays as it is: a field called `remainingLength` is read as the response code. I won't reinterpret that here. Renaming parameters doesn't touch the method signature as callers see it, because Java binds by position.

In the header builder, `headers2` is the array that puts the Authorization header ahead of `headers[0]`. `headers3` is the concatenation of `headers` and `request.extraHeaders`. Numbered suffixes hide that difference. I'll call them `authHeaders` and `allHeaders`. Both are block-local, and the outer `headers` reassignment and both loop bounds stay exactly the same. I need to check that neither new name clashes with an existing field or local in scope. A local silently shadowing a field with the same name would compile but read confusingly.

In the parser, the first catch already binds `e`. Its sibling IOException catch uses `e2`, which suggests the two are nested or related when they are independent. Each catch clause has its own scope, so reusing `e` is legal. Only the name changes: the title text "Problem parsing searchResults" and the reportError message stay byte-for-byte identical, and so does the call order.

This is purely a rename, so there is no new behaviour to test. What matters is that existing behaviour is pinned. A 200 response with an 8-byte body should set the install id, and any other response should set it to 0. With auth and extra headers, the request should get the Authorization header first, then the default, then the extras in order. A parse failure should produce the same title text. A compile plus whatever existing tests cover these paths should confirm it.